The menu option adapters cache fields in single-use locals before using them: a listener copied out of `this.optionListener`, a group listener copied out of `this.listener`, a `TextView` copied out of a view holder. This clutters the binding code. The goal is cleaner, more direct bind methods that behave exactly as before.

In `onBindViewHolder` of the essential option adapter, `this.optionListener` is copied into `optionSelectionListener`. That local is read only once, when an enabled row gets an `EssentialOptionClickListener`. The same habit shows up in the normal option delegate, in the essential group delegate (`optionGroupListener`), and in the header delegate, which copies `textViewPrice` into `textView` just to set its color. These locals add nothing. Reading the field directly at the one place it is used makes each bind shorter and easier to follow.

The binds run on the main thread, and nothing between the copy and its use reassigns the field, so the value handed to each click listener does not change. Clicks are still set only on enabled rows, and only on rows that are not sold out in the normal delegate. Disabled rows still get their listener cleared to null. I leave the placeholder early return and the drawable logic alone.

No new test is needed. Existing checks that clicking an enabled essential option reaches the group listener, and that a disabled row has no click listener, should still pass.